The car profile item on the station details screen still talks to types and accessors that no longer line up with the rest of the app. It refers to a fuel price class under an old package path, reads and writes the car's volume through outdated getters and setters, and saves profile changes through a data-cache path instead of the local database helper that other screens use. Until it matches the current station, price and database APIs, the details screen cannot build. The item should keep behaving exactly as it does now: it clamps the fill-up volume, persists the confirmed volume and shows the formatted price.

Right now CarProfileItem holds its fuelPrice field as a FuelPrice from an older nested package, while bind assigns it from prices.findFuelPrice, and prices is an app.station.FuelPriceList. Other code, MapView for example, now imports app.station.FuelPrice and calls findFuelPrice to get one. So the field should probably be typed as app.station.FuelPrice. The static formatTwoDecimals helper in updatePrice also goes through an old package path. DetailsActivity imports app.prileza.FuelPrice, so I'll point that call there. I still need to confirm the helper really lives on that class.

The car is an app.station.MapStation. Its accessors are now named for what they mean: getTankVolume is the tank's capacity, and getCurrentTankVolume/setCurrentTankVolume hold the volume the user chose. The old getTankSize and getVolume/setVolume no longer line up. I'm renaming the calls and leaving the maths alone. stepsOf20 is still the ceiling of capacity over 100. maxVolume still moves up one hundred-step when capacity plus 20 times stepsOf20 is above 100 times stepsOf20. The stored current volume is still clamped down to maxVolume before it seeds fillUpVolume and the slider. Before I rename, I need to check that getTankVolume returns the same value getTankSize did. If it returned the current level instead, the slider's range would quietly change.

Saving a confirmed volume now goes through activity.getDatabaseHelper().updateCarProfiles. The callback argument is cast to LocalDatabaseHelper.CarProfileUpdateCallback, and DetailsActivity imports that helper from the database package. The explicit null cast stays because updateCarProfiles is probably overloaded, and a bare null would make the call ambiguous. I'll check that DetailsActivity exposes getDatabaseHelper and that the old getDataCache accessor and its UpdateCallback type have no other callers left.

For tests: binding a car whose capacity sits just past a hundred boundary should give the same maxVolume as before. A stored volume above maxVolume should be clamped and saved back through setCurrentTankVolume. Confirming a volume should call updateCarProfiles on the database helper with only that car. And updatePrice should still show the "-,-- €" placeholder when no price exists for the car's fuel type.